Players with a balance between 1 and 9 coins can still start a paid game in Ludo. A game costs 10 coins, but the entry checks only send the player to the get-coins dialog when the balance is exactly zero. Anyone holding 1 to 9 coins sees the "cut 10 coins" confirmation instead, which probably drives the stored balance negative. Every paid Ludo mode should send a player below 10 coins to the get-coins dialog, and the snakes-and-ladders screen should match. Separately, the coin counter view on the main screen should not outlive its activity.

In the main Ludo activity, every paid entry point reads `total_coins` from `coinPrefs` and branches on `storedCoins == 0`. These are the multi-player, two-player, vs-computer and vs-computer two-player buttons, on both the ad and no-ad sides of the `toggleCount` parity. If the balance is zero, `getCoinsDialog` appears. Any other balance wires `cutYesButton` to the matching `chargeAndStart…` method and shows `cutCoinsDialog`. One existing comment says so directly: a value below 10 also reaches the cut dialog.

The cause is that the check only tests whether the balance is empty, not whether it covers the cost. The snakes-and-ladders code describes its paid option as a 10-coin play, so I read 10 as the entry price. A balance of 1 to 9 passes the zero check, and the charge that follows probably subtracts 10 regardless. Using `storedCoins < 10` at each site makes the gate match the price. That same condition also sends any negative balance already stored to the get-coins dialog instead of offering another charge.

The repeated branches suggest pulling the test into a shared helper or a named cost constant. I'm keeping the literal comparison at each site for now. The same edit has to land in the snakes-and-ladders activity, which uses the same inline style, and a uniform one-token change across both files is easy to review. If the price ever becomes configurable, a shared helper will be worth adding. I'm also rewriting the comment above the first check so it states the new rule rather than the old one.

The edge cases sit at the boundary. At 9 coins the player must get the get-coins dialog, and at exactly 10 the cut dialog. Where the balance is read at the tap and passed through the ad callback, as in `checkCoinsForVsCompTwoPlayer`, the value is still the one captured before the ad. The lambda on `cutYesButton` still closes over that `storedCoins`. I'm not changing when the balance is read here, only the threshold. Whether the `chargeAndStart…` methods guard against going negative still needs a look, because the dialog gate is now the only check I'm tightening.

I'm also making `totalCoinsView` an instance field instead of `static`. A static reference to a `TextView` keeps the view, and through it the activity, alive after the activity is destroyed. A later instance could also end up writing to a stale view. I still need to check every reference to `totalCoinsView`, in this class and in other classes, because any code that reaches it through the class name will stop compiling. Those callers need another way to refresh the coin display.

Tests should cover balances of 0, 9, 10 and a larger value for each mode in both parity states, and assert which dialog is shown. They should also check that confirming from 10 coins starts the game and leaves a non-negative balance. Mirrored cases belong in the snakes-and-ladders activity. For `totalCoinsView`, a check that recreating the activity updates the new instance's counter would pin down the scoping fix.